The view builders call layout and styling helpers through the ViewLayoutHelper and ViewStyler objects, passing the view or item as the first argument. This reads awkwardly next to the existing extension-style builders such as addCheckBoxItem. The helpers should be callable directly on the view, item or parent they act on. Each call site should read naturally, and behaviour must stay exactly as it is.

In the checkbox builder, the code builds its layout params with ViewLayoutHelper.createMarginParams(button, itemSizeAttribute, parent). It styles through ViewStyler.applyResolvedStyle(item, componentListener, data) and, inside that block, ViewStyler.applyCompoundButtonStyle(button, item, …). The label, button and image builders follow the same object-plus-receiver-argument pattern for createMarginParams, applyMaxWidth, applyPadding, createItemLayoutParams, constrainToStackPosition, resolveConditionalStyle and the per-view style appliers. The builders themselves, such as addCheckBoxItem and addButtonItem, are already extensions on ZPItem, so I want the helpers to match and to be called on their first argument.

Here the change is mechanical. createMarginParams becomes a receiver call on the button. applyResolvedStyle is called on item. applyCompoundButtonStyle is called on the button with the remaining arguments in the same order. Each of these needs an import of the top-level function from the classic package. The ViewStyler import probably stays until I confirm nothing else in the file still uses it. The gravity, tag and the listener-before-isChecked ordering must not move. A test should check that the margin params, the resolved conditional style and the checked state of a checkbox, switch and radio button are the same as before.